The King of the Beavers tick procedure is cluttered with redundant casts. The beaver and beaver soldier summons wrap the registry lookup in an explicit wildcard entity-type cast before calling spawn. The health check wraps an expression that is already a float in a float cast. This adds noise and an otherwise unneeded import, and it makes the summoning and phase-switch logic harder to read. Please tidy these spots so the procedure reads cleanly. Behaviour must stay exactly the same: the same mobs spawn at the same position, and phase 1 still triggers at 40 health or below.

Right now, when attacktype selects a summon, the procedure calls MewosMobsAndBossesModEntities.BEAVER.get() or BEAV_SOLDIER.get(). It casts the result to EntityType<?> and then calls spawn on the ServerLevel with BlockPos.containing(x, y, z) and MobSpawnType.MOB_SUMMONED. That cast is the only reason EntityType is imported. The registry objects probably already hand back a concrete EntityType subtype, so spawn is reachable without the cast. Dropping it lets the returned entity flow straight into the Entity _ent local, which is all the code after it uses: the null check, then setDeltaMovement. If the registry entries turn out to be typed more loosely than I expect, the cast would have to stay, so I will confirm that compilation still succeeds.

The health check casts the whole ternary to float. One branch is getHealth(), a float, and the other is the int literal -1, so numeric promotion already makes the ternary a float and the cast does nothing. Comparing against 40 with <= gives the same result either way. For a non-living entity the -1 branch still passes the test and sets faza_borbi_s_bivom to 1, then syncs. That is unchanged, and I am deliberately leaving it alone because it is outside this cleanup.

I considered rewriting the spawn blocks more thoroughly, for example extracting a helper for the two near-identical summon calls. I decided against it: the goal is readability with zero behaviour change, and restructuring would widen the review surface. With the cast gone, the EntityType import is unused and should go too. No other files depend on this. A test or manual check should confirm three things: the beaver count stays at 2 per summon, the soldier summons once, and the phase variable flips when health reaches 40.